The period record row builds its columns through one overloaded text-view call, so it is hard to tell which columns are single-line and which can wrap. This cell should say at each call which columns are plain and which are multi-line, with unchanged layout.

Right now createView in PeriodRecordCell calls builder.addTextView five times with widths from getColumnWidths(). Date, status and remark pass only a width. Lesson name and score pass an extra 2, which is probably a line count, but nothing at the call site says so. That overload is the ambiguity. The cell builder is being reshaped across the row cells, and this cell has to move with it. I plan to use addColumn for the single-line columns and addMultiLineColumn, with the same width and the same 2, for lesson name and score. That keeps the wrapping intent visible without a comment.

The order of the columns, the width indices 0 to 4, and the setTag(this) on builder.getView() all stay as they are. Only the method names change. addColumn appears in only one other cell, UserPeriodCell, and addMultiLineColumn in none, so the builder methods I call here still need a check against what CellBuilder actually provides. A test should pin down that the row has five views in order, that lesson name and score allow two lines while the rest stay single-line, and that the root view's tag is the cell.